Tapping the second image in a product's gallery opens the full-screen image viewer, but the viewer shows the first image instead. The viewer should open on the image the user tapped, so people see the picture they chose.

ProductImagesActivity sets the adapter on mImageViewPager, then calls setCurrentItem(index) to jump to the tapped image. After that it calls mIndicator.setViewPager(mImageViewPager). The indicator probably keeps its own current selection and pushes that onto the pager when it attaches, which moves the pager back to the first image. I want to keep the ordering, since the comment says the indicator must attach after setAdapter. So rather than moving setCurrentItem later, I will pass the index to setViewPager. That way the indicator and the pager agree from the start, and the indicator does not reset the page. The comment should also say why the index is passed.

The current test taps child 0. That cannot catch this bug, because the broken code already lands on item 0. I will switch the tap to child 1 and assert that the full pager's getCurrentItem() is 1. Tapping a page in the viewer should still finish the activity.